On the 3D pavilion content screen, tapping the share icon before the page data has finished loading crashes the app. The tap should be ignored until the data is available, after which sharing should open as it does now.

The iv_share branch of the click handler builds a ShareDialog straight from mOpenPageBean. It reads the nickname, introduction, personality URL or numeric id, and head portrait from getUserV2BO(). The existing comment already says this needs the page data, but nothing enforces it. So when the user taps share before the bean is set, the first dereference of mOpenPageBean throws a NullPointerException. I am putting a null check on mOpenPageBean at the top of that case and breaking out early, so the tap silently does nothing. I will also reword the comment to describe that behaviour.

I could disable or hide the share icon until loading finishes. That would touch the load callback and the view state, though, and this check covers every entry path in one place. One edge case stays open: the bean could be non-null while getUserV2BO() returns null. That probably needs a look at how the bean is populated. A test should tap share with no data and see no crash and no dialog, then tap again after loading and see the dialog open with the expected link.